The pay code logs through two different loggers: some files use PayLogger and others use DbLog. ShortPayFragment still imports PayLogger from a bare `logging` package, and that import does not match the rest of the codebase. All pay logging should go through the single shared DbLog logger so that output is consistent and can be found in one place.

ShortPayFragment writes two diagnostic lines through PayLogger.log. One is in the path that closes the short-pay order when PlayerInfo.getCurrentTvId() is non-empty and differs from payOrder.videoQipuId. The other is in registerCloseReceiver, and it records whether the activity is null. The import points at `logging.PayLogger`, while other pay files use `com.iqiyi.basepay.log.PayLogger`. Those files are being moved to `com.iqiyi.basepay.log.DbLog`, so this fragment should follow the same move, or it will end up as the one file still on the old logger.

I will swap the import to `com.iqiyi.basepay.log.DbLog` and call DbLog.log with the same varargs. The message text and arguments stay exactly as they are, and the finishWithResult(false, null) control flow does not change. I still need to confirm that DbLog.log accepts a mixed Object varargs, including the boolean. I also need to search the project for any remaining imports of PayLogger so that none is left over. There is nothing behavioral to test beyond a clean compile and the same log lines appearing when the tvid check fails.